On the step barcode screen, the scan button does nothing when a rear camera is present, and there is no way to return a scanned code. A camera scan should behave like the manual scan. A matching code proceeds, and another code or a cancelled scan stays on the screen.

Today StepBarcodeScan's scan button checks isCameraAvailable(). When the camera exists it runs an empty block, and onActivityResult is empty too, so a user with a camera gets no response at all. Without a camera they at least see a toast. I'll launch the ZXing scanner through IntentIntegrator, the same approach the sibling screens (BarcodeScan, StepBarcodeScanApp) are getting. On the way back I'll parse the result with IntentIntegrator.parseActivityResult. I only go forward through CreateMain when the contents are non-null and GetPatientInfo on them returns a non-empty string, which is the same gate the manual path probably uses. A cancel gives null contents, and a non-matching code gives an empty string. In both cases the screen stays put with no error, which is unlike BarcodeScan, where an unknown patient reports not-found.

The test should scan a wrong code ("102.3") and check that the activity isn't finishing and started nothing. It should then scan the step's own code ("101.4") and check that StepBaecodesuccess opens with BtnType "Muestra Sangre". That needs a shared answerScan and camera helper in FlowHelper, so the existing tests move to use those.